When an event's reminder was set on another device to a value the edit screen does not offer as a choice (for example 10 minutes before), opening that event on this device and saving an unrelated change, such as the title, should not alter or drop that reminder. The reminder the user chose elsewhere must survive the save exactly as it was. Otherwise a simple rename quietly changes when the user gets notified. We need this behaviour covered by a test in the edit-event jobs suite so it does not regress.

The edit event screen presents a fixed set of reminder choices, and a fire interval of 600 seconds is apparently not one of them. The worry is that when the screen loads an event whose reminder lies outside its choices, it maps the value onto the nearest offered option, or onto none, and then writes that back on save. The result is a reminder the user never picked. This change only adds a test. I can't tell from this file whether the screen already keeps the value or whether the screen code needs a fix, so that still needs a look.

The test should reproduce the real path instead of seeding the local database directly. As the owner, it posts a reminder through FeedTesting to the /reminder endpoint with fireInterval 600, isPersonal false and status true, as if another device did it. It then forces a sync with ForcedEventsSyncWorker.enqueue(calendarId, true) and waits until reminderRepository.getDbReminders(eventId) returns a non-empty list. After that the edit screen has real local data to load. Without that wait the screen could open with no reminder at all, and the test would check nothing.

Next I open the editor, wait for the name field to read "Sectional", change it to "Sectional rehearsal", save, and wait until the activity is finishing. The assertion reads the server side with server.reminders(eventId). It requires exactly one reminder, by way of single(), and that its fireInterval is still 600. That catches a changed value, a deleted reminder and a duplicated one. The imports I need are FeedTesting, reminderRepository and ForcedEventsSyncWorker.